LoginResultCallback implements `qa`, an interface whose purpose is unclear, and overrides a loosely typed `a(Any?)` method. It should be a standard AndroidX activity result callback that takes an `ActivityResult` directly. Then it can be passed to result launchers and the callback contract is readable.

Today LoginResultCallback holds a fragment and a `kind`. It implements `qa` and overrides `a(result: Any?)`. Inside, it branches on `kind`: kind 0 expects a BookOrderFragment and any other kind a TradeFragment, and a mismatch throws ClassCastException. The parameter is untyped and nullable, so nothing at compile time says the result is an `ActivityResult`. I could keep `qa` and cast inside the body. But AndroidX already has `ActivityResultCallback<ActivityResult>` with `onActivityResult`, which matches what this class does. Implementing it types the parameter as a non-null `ActivityResult`.

The fragment casts by kind stay as they are, so a wrong pairing still throws. Any `result as ActivityResult` inside the body probably becomes redundant. Callers that invoke `.a(...)` must switch to `onActivityResult(...)`, as SignUpActivity does. The sibling handlers get the same treatment, and ActivityResultDispatcher becomes generic over its result type. A test should register each kind through a launcher and check that a result reaches the matching fragment's handling.